The suspending body of UpdateGlobalEventDataWorker's doWork sits in a public function called just g. Its continuation class calls it and refers to it by that one-letter name in comments. That name says nothing about the function's job, which makes the resume path hard to follow. It should carry a descriptive name everywhere it appears.

Today GlobalEventDataWorkerContinuation.invokeSuspend stores the resume result. It then sets the sign bit of label so the state machine knows it is being resumed, not called fresh, and calls owner.g(this). The class KDoc and the inline comments also talk about "g". On the worker side, doWork enters the same function through suspendCoroutineUninterceptedOrReturn. The function and its only call sites have to be renamed together. Otherwise the continuation would stop compiling or its comments would point at a function that no longer exists.

I am keeping this a pure rename. The label handling, the result field and the sign-bit check stay exactly as they are, so behaviour does not change. I still need to check whether anything else in the project calls g directly. Since it is public, test code probably does. A test should cover a run where an update suspends and later resumes through the continuation. It should confirm that the renamed function is re-entered with the sign bit cleared and that doWork still returns the same Result.